Several test classes for the signing screens each carry their own copy of the same steps: logging in through the login screen, holding the Application, and sometimes more. The signing-session base keeps a login plus an app field, the action-list test has a static login of its own, and the videos test keeps an app field and its own login. The copies already differ slightly in what they wait for. The wanted outcome is that any test can log in and reach the app the same way, from the shared test base. That way the copies cannot drift further, and new tests do not add another.

Right now the signing-session base declares its own `app` from RuntimeEnvironment and a `login(phone, password)`. That method opens LoginActivity, fills `phone_number_edittext` and `password_edittext`, and clicks `login_btn`. It then waits for MainActivity to start and for NIMClient to report LOGINED. The action-list test has a static login that does nearly the same. It opens MainActivity and then waits for the ffsign permission in UserSession instead of the NIM status. The videos test keeps a private `app` set in its @Before. Three copies with different end conditions is exactly how tests start to fail for reasons unrelated to what they test.

I am moving `app` and a single login (phone, password) up into JinfuTest, next to the server and the singleton reset, since every test already extends it. With that in place, the signing-session base drops its login, its `app` field, and the imports only those used: Application, EditText, LoginActivity, MainActivity, NIMClient, StatusCode, RuntimeEnvironment. Its class comment then describes only the customer, queue and call steps. The protected `app` in the base keeps every existing reference to `app` in the subclasses compiling. The call sites in the videos test pass the phone and password explicitly rather than calling a no-argument login.

The shared login has to satisfy every caller's wait. It should end only when the home screen is up, NIM is logged in, and the permissions the home screen fetches are in. Otherwise the tests that relied on the looser wait could race. I still need to check the remaining callers of the removed static login, and the tests that extend the signing-session base. The existing screen tests, now running through the shared login, are what pin this down.